The home screen always shows a fixed "Services" entry that opens the service menu with no module id. So the salon's whole menu appears under a generic "Services" title, even when the salon has no menu module configured. Services should work like Staff, Gallery, Specials and Events. The button should appear only when the salon has menu modules, and it should open the chosen module with its own title and id, rather than a menu that assumes no module.

Right now SpaHome adds "Services" with addMenu pointing straight at Menu.class, so the intent carries no title or module_id. Menu then falls back to the header "Services" and requests the URL with module_id 0. The dynamic modules work differently. The loop over "Staff", "Gallery", "Specials", "Events" only adds a button when modulesOf(type) is non-empty, and it routes through dyService and openModule. openModule passes title and module_id. I want menu modules to go through that same path, under the type string "Menu", with the button labelled "Services" for users. openModule needs a Menu.class branch ahead of the Staff check.

I'm not adding a special case in the fixed menu, because the module loop already handles the case where there are no modules and the case with several modules. This also lets Menu stop guessing: its header uses the title extra directly, and its doc comment drops the "whole menu" case. I'm assuming modulesOf("Menu") returns an empty list and not null, as it probably does for the other types. That still needs a look. The button now appears only after the modules load, so the MenuTest must wait for "Services" before tapping. Its expected first item also changes, because the stub module's menu differs from the old whole-menu fixture. The test should pin that the header shows the module's title, "Services".